Debug logging across the app goes through an unclear internal path, `timber.log.d.a.a(...)`, and a few spots use `.c(...)` or `.e(...)` for errors. That makes logging calls hard to read and inconsistent from one file to the next. I want every log call to use Timber's standard public API, so it is clear what each message is. The messages and the surrounding analytics behaviour should stay exactly as they are.

In this click listener, the first-session branches check `sessionCounter.l() <= 1 && !sessionCounter.o()` and call `sessionCounter.d()`. They then log a debug line through `timber.log.d.a.a(...)` before firing the analytics event via `org.jsoup.helper.b.t`. The three places are the top-list case, the custom-tab case and the legacy-stations case. The fully qualified `timber.log.d.a.a` is unclear, so I can't tell its level or intent at a glance. The sibling files carry the same pattern, some as a bare `d.a.a` after `import timber.log.d`. So this is a project-wide cleanup, not a local fix.

I'll import `timber.log.Timber` and switch each call to `Timber.d(...)` with the same string, leaving the event names and the tracker lookups untouched. I'm choosing the public facade over keeping a short alias for `d.a` because the facade states the log level in the name. The other files need the same treatment: error-style calls there become `Timber.e`, and where the Throwable overload applies, the throwable stays the first argument. Before relying on this, I should check that the trees planted in `onCreate` still receive these calls. A test could plant a recording tree, trigger the first click in each branch, and assert the exact debug message and the single analytics event.